The batch photo screen opened from 添加实勘's 批量管理 needs a regression test for a basic flow. An agent picks a picture from the gallery, it uploads, they tick it, choose a room such as 客厅 through 批量设置类型, and confirm. The room list handed back to the survey screen should then hold that picture under 客厅. If this chain breaks, survey photos end up filed under no room or the wrong one without anyone noticing. The goal is to cover the whole path, from gallery result to returned room list, in the existing survey tests.

The survey tests already cover things like error reports on 实勘 photos, but nothing drives SurveyBatchPhotoActivity itself. That activity is started with an "images" list of SurveyImage rooms and a "types" list of room names. It takes the gallery's reply through onActivityResult, using request code 6 and the "select_result" string list of file paths, and then uploads the file. When the agent confirms with the right-hand button, it sets a result intent whose "datas" extra holds the rooms with their images. The point I most need to check is that a picture assigned to a room ends up in that room's images.

I will add a test to SkTest. It builds two rooms, 客厅 and 卧室, and opens the activity the way 批量管理 would. It writes a minimal JPEG to a temp file and calls onActivityResult directly, because Robolectric has no real gallery to pick from. It then waits for the GridView gv_image to report two items, the camera cell plus the uploaded picture. Waiting matters because the upload is asynchronous against the stub server. Next it taps the picture's checkmark and clicks batch_set_type. It picks the first entry of the room popup, which I fetch with Robolectric's latest-PopupWindow shadow, in its list_title grid, and presses save.

Finally it clicks right and reads the result intent. The assertion that matters is that exactly one image sits in 客厅 and that its url contains the temp file's name. That second check ties the stored image to the picked photo and not to some placeholder. Whether the url keeps the file name depends on the stub server's upload handling, so I still need to confirm that. Calling getView on the adapter to reach the checkmark produces a fresh view. That is probably fine only if the click handler changes adapter state and not view-local state, so I also need to look at that.